The row watchers and click listeners for the quote-editing screen keep their reference to the owning QuoteItemAdapter in a field called row. Their constructors take clumsy parameter names such as quoteitemadapter, Holder and i. Reading any of them, you would think "row" means a list row or a row index, when it is really the adapter. I'd like these classes to use names that say what they hold, and to do so consistently across all of them, without changing any behaviour.

Today AddQuotePriceWatcher stores the QuoteItemAdapter in a final field named row and the ViewHolder in holder. In afterTextChanged it goes through row.activity to update quoteDetails at the tagged index p: price, subtotal, updateTotalPrice, and clearing pirce when priceLoaded is set. The name row is misleading. It holds the adapter, not a row, and the class already has a separate index p that actually identifies the row. The constructor parameter is named Holder, with a capital letter, only so it does not collide with the field. That convention is odd and easy to trip over.

I want to rename the field to adapter and the parameters to adapter and holder. The constructor then assigns through this.adapter and this.holder. I considered something shorter, but adapter matches the type and reads naturally in adapter.activity.quoteDetails. Parameters that shadow the fields, assigned through this, are the ordinary Java idiom. Every row.activity access becomes adapter.activity, and the logic itself stays as it is. The zero, empty and "." checks, the subtotal handling and the Log.d call are all untouched.

The same pattern appears in the quantity, unit, name and remark watchers, in AddQuoteAddRowListener, and in AddQuoteDeleteColumnListener, where i also becomes position. All of them need the same rename so the naming stays uniform. In the listeners, adapter.activity.adapter.notifyDataSetChanged() reads a little oddly. It reaches the activity's own adapter field, and I'll leave that as it is. Because row is package-visible, I should also check whether anything else in the package reads watcher.row. That would probably fail to compile afterwards. No new test is really needed. Existing behaviour, such as editing a price updating the subtotal and the total, should simply keep passing.